On the OTC balances screen the hidden/shown state of the balance header is unreliable. Each time the screen resumes or refreshes, the masked amounts can flip to visible or the reverse, whatever the user last chose. The five-minute auto-refresh deadline also comes from a thread CPU-time clock instead of real elapsed time, so refreshes fire at the wrong moment. The header should always match the user's saved hide/show preference, and the refresh window should be five minutes of real time.

At the moment, onResume and onRefresh call toggleBalanceHide with AppGlobals.isBalanceHidden. But toggleBalanceHide ignores its argument. It branches on the current balancesHidden field: when that is false it masks the header with "****". So every resume or refresh flips the state, and the header alternates between masked and shown. The old comment in onResume even admits this. On top of that, the global is an in-memory flag, and it probably does not hold the user's stored choice across process restarts.

I'll have toggleBalanceHide branch on the hidden parameter. It will set balancesHidden from that value and redraw, making it an idempotent setter rather than a toggle. Both callers will read the preference from LocalSp.getInstance(getContext()).getBalanceHide(). That also removes the AppGlobals import. Whatever UI control the user taps to toggle must now pass the negated current value. That caller still needs a look, because it may be relying on the flip-on-call behaviour. It also needs to persist the new value to LocalSp, or the resume path will undo it. getContext() can be null if the fragment is detached, but in onResume and in normal onRefresh it should be attached.

For the refresh timer, onResume seeds nextRefreshTime from SystemClock.currentThreadTimeMillis(). That clock counts thread CPU time, so a 300000 ms offset is nowhere near five minutes of wall time. It should use elapsedRealtime(), which is probably the clock BalancesRefreshCallback compares against; that is worth confirming. Tests should check two things. First, calling toggleBalanceHide(true) twice leaves the header masked. Second, resuming repeatedly with the preference set to false always shows the amounts.